The shared test helper that stores a sample notification returns whatever URI the provider's insert hands back. The new list and detail screen tests compare it with the URIs the screens build and append sub-paths to it. It needs to return one predictable form.

Today the store helper in AppTestCase keeps the URI that the content resolver's insert returns for NOTIFICATIONS. It then uses that URI for the action rows and hands it back to callers. The upcoming tests compare it with the data of the intent the list starts (assertEquals on getNextStartedActivity().getData()). They also build Uri.withAppendedPath(older, "notification_actions") from it to count actions. So it has to match, exactly, the form the app builds from NOTIFICATIONS plus the row id. The provider's returned URI probably differs in some detail, such as authority, path or encoding, and a Uri equality check is strict about that.

I could change the provider so insert returns the canonical form. But that touches production behaviour and possibly other callers, which would still need a look. Instead I parse the id with ContentUris.parseId and rebuild the URI with ContentUris.withAppendedId(NOTIFICATIONS, id). This relies on insert returning a URI that ends in a numeric id. If it does not, parseId fails loudly, which is acceptable in a test. The action inserts then use the rebuilt URI too. The list test's equality checks and action counts will pin this down.